The small rising particle layer no longer builds. The shared rendering helpers it relies on have been consolidated into the common GL package, with new class names, new method names and renamed particle position fields. The sibling big rising layer and the soda centre layer are being moved over in the same pass, and this class still points at the old graphics package and the old names. It needs to compile against the consolidated library again with its behaviour unchanged: the same point sprites, sizes, speeds, drift, respawn rules and centre handling.

Today the class draws one point per particle. It builds a position array through the old vertex-array builder, copies particle positions into it with the old geometry utility, and converts density-independent values with the render utility's dipToPixels and toPixels. It reads and writes each particle's position as posX and posY. Every one of those references now points at something that has moved or been renamed, so this is a mechanical port with nothing new in the rendering.

The mapping mostly follows what the sibling layers already use. The imports switch from the graphics package to the gl package. The texture type becomes Texture, and the geometry holder becomes BatchGeometry, with createVertices in place of createPositions. I pass the same arguments (count, 2, 1), which as far as I can tell means two components and one vertex per particle. Position copying goes through GeometryUpdater.updatePositions. When a geometry has one vertex per particle, that helper sets size to zero, so each vertex lands exactly on the particle's x and y at offset index times stride. That matches the point-sprite layout this class relies on. Density scaling becomes GlUtil.scaleForDevice in the constructor, and the plain conversions become GlUtil.scale in setCenter, the rotation offset setter and initParticleSet.

I also have to rename the particle field accesses. The common particle now exposes x and y, and GeometryUpdater reads those fields, so every posX and posY use has to change. That covers advanceParticle, the strict isWithinRadius test, respawn placement on the circle, aimFromCenter, and the zeroing in particle creation. I'm renaming these accesses rather than adding posX and posY accessors on the particle, because the updater and the other layers already use x and y, and a second pair of names would only drift.

The base class method this layer overrides has been renamed as well, so the override of setRotationOffset becomes setRadius, or @Override stops compiling. I'm keeping the body as it is: it still assigns GlUtil.scale(angle) to rotationOffset. Changing what it stores is out of scope for a port. It is unclear whether the new name really fits what this layer does with the value, and that deserves a separate look at how callers use it. I also want to correct the comment above the state switch so it describes the ordinals as selecting respawn, inside-only and all-particle updates, as in the big layer. I should check the big layer's switch to confirm the two actually agree before the comment claims it.

On edge cases, the per-frame path still rebuilds positions with the updater, writes them into positionBuffer and rewinds to 0, and refills texture coordinates, so nothing about buffer sizing changes. initParticleSet still works out the margin from medium and the radius from half the screen diagonal plus half the margin. That depends only on GlUtil.scale behaving like the old toPixels, which I should confirm rather than assume. The same goes for scaleForDevice matching dipToPixels, since the sizes and speeds all come from it.

For tests, I'd check that after createBuffers each particle's vertex pair equals its x and y at index times two. I'd also check that isWithinRadius is still strict at exactly the radius, and that setCenter still maps coordinates through scale with the half-width and half-height offsets. Finally, a constructor check against known densities would show that the scaled sizes and speeds match what the old conversion produced.